In the device-data service, two query methods set the client-origin flag clumsily: they declare `isPc` as true and then overwrite it at once from the `jsbos-origin` header. The true default is never used and misleads readers. I want each method to set the flag once, in one clear statement, with behaviour unchanged.

In both query-building methods of `DatDeviceDatasServiceImpl`, `isPc` starts as `true` and is then reassigned from `ServletUtils.getHeader("jsbos-origin").equals("pc")` before anything reads it. The initial `true` is a dead store. It suggests that PC is a fallback when the header is missing, but the code has no such fallback. If the header were missing, the call would probably throw rather than default to PC. The existing comment already says that exactly "pc" counts as PC and anything else counts as app. The cleanest fix is to declare and initialise `isPc` in one statement, directly from the header comparison, in both places.

I am not changing the null handling, for example by flipping the comparison to `"pc".equals(...)`. That would change behaviour when the header is absent, and it belongs in a separate decision. Because `pcPermission` and `appPermission` are both hard-coded to false, the permission blocks still never run, and that also stays as it is. A test should confirm that a "pc" header and a non-"pc" header yield the same wrappers as today.